The disabled medium chip preview no longer fits the chip library. Its label goes through an unclear helper, `e3_2.b`, with `TextAlign.d()`, and the chip is configured through argument names that probably no longer match `GalaxyChips.Outlined`. The preview should build again and read clearly. It should still show a disabled, outlined, medium chip with its icon on the right.

Right now `DisabledMediumChipIcon` draws its "Disabled" caption through `e3_2.b` with `TextAlign.d()`, names I can't make sense of. It then calls `GalaxyChips.Outlined` with `title`, `iconAlignment = Alignment.RIGHT`, `isEnabled`, `chipSize` and `onChanged`. The file imports `buttons.IconAlignment` but never uses it, which suggests the icon argument was meant to be `IconAlignment.RIGHT`. The chip's parameters are most likely `text`, `iconPosition`, `enabled`, `sizes` and `onSelectedChange`. I still need to confirm those against the chip definition before relying on them.

I'll use the standard Compose `Text` with `TextAlign.Center` and keep the same typography and color. I'll rename each chip argument one-for-one and keep the values `false`, `medium()` and `DisabledMediumNoopHandler` unchanged. The KDoc mentions `isEnabled`, so it should say `enabled` instead. The sibling chip previews have the same problem and need the same rename. A compile check plus a preview render showing a disabled outlined medium chip pins this down.